The test doc comments across the app's test classes begin with "Job N:" labels (Job 7 through 10 here, and Jobs 1 to 6 in the other test classes). These numbers point to a numbering that a reader of the tests has no way to look up. The comments should just say in plain words what each test checks, so each test explains itself.

Each test method in RssListTest carries a one-line Javadoc that starts with a job number before the plain description. The tests are listsEntriesOfTheFeedAndReportsAFeedThatCantBeRead, enteredAddressWithoutHttpsGetsItInFront, tapOpensEntryInWebs and backOpensManset, numbered 7 to 10. WebsTest, BaslaTest and MansetTest use the same scheme for jobs 1 to 6. The numbers tie the comments to an outside list. If that list is reordered or dropped, the comments go stale, and even now they tell a reader nothing the description doesn't already say.

I'll strip the prefix and capitalise the first word of what remains. I'm not rewriting the sentences, because they already describe the behaviour and the method names back them up. In MansetTest the prefix is "Job 3 with the offline path", so I drop all of it and not just the number. The content ("offline, only a loaded ad lets a tap through") still covers the offline case. Only comments change, so no test logic or assertion moves. Running the suite once should confirm that nothing was touched by accident.